Several activities gate their first-load full-screen loading panel on a counter field with a meaningless name (aaa, ii). In PeopleInformationMessageActivity it is aaa. Rename it so its purpose is obvious and matches the sibling activities. Behaviour must stay exactly the same.

In PeopleInformationMessageActivity, the field aaa starts at 0. In the AsyncTask's onPreExecute, when aaa is 0, the code calls showLoadingView and increments aaa. So only the first request of this instance covers the screen, and later refreshes leave the content visible. The comment there already explains this, but the name gives no hint. CommunityMessageActivity, CommentActivity and PolicyCaseActivity use the same pattern, under aaa or ii. I am renaming all of them to loadCount so one name means the same thing everywhere.

This is a pure rename. The condition, the increment and the initial value stay the same, and the comment is updated to use the new name. I am not pulling the gate into BaseActivity. That would change structure across four classes for no functional gain. Any other references to aaa in this class still need a look so none is left behind. A test would check that the loading view appears on the first load only and not on later refreshes.